Several request call sites in the skin-detect SDK copy the signed parameter map into a single-use local variable before passing it to the HTTP call. This adds noise without changing behaviour. The goal is to tidy these spots so the calls read directly, with identical requests going out.

In SkinDetectSDK, the type-3 request builds a params map with camera and flash. It then stores the result of SignUtils.signParams(params) in a final local, requestParams, and uses that local only once, as the argument to HttpUtils.request. handleImageUploading does the same thing for the type-2 upload, signing null into a local params first. Neither local is read anywhere else, so I can pass the signParams call inline. The arguments are still evaluated in the same order before the request fires, so nothing changes about what gets sent or when.

The same pattern appears in ShowOriginPhotoActivity's ticket request. Once that local goes, the java.util.Map import there is probably unused and should be dropped. CameraFragment has a similar redundant reassign-then-return of the transformed face rect, which I can return directly. I still need to check whether SkinDetectSDK uses Map anywhere else before I touch its imports. The existing request and upload tests should keep passing unchanged.